Cloning a job from the job list changes the job that stays in the list: after cloning, the original entry shows the copy's data instead of its own. Cloning should leave the listed job exactly as it was and only add a new, separate copy. The list adapter's refresh call also has an unclear name.

Right now onArbeitsplatzKlone takes the job from ASetup.jobListe via getVonID(id) and calls klone() on it. The comment I want to write states the cause: klone() turns the object it is called on into the copy, rather than returning a fresh one. So the instance that the global list and the adapter still hold gets changed into the clone. Then ASetup.jobListe.add(neuerJob) puts that same object in again, and the original entry is lost from view. Rewriting klone() to return a new object is an option, but other callers may depend on how it behaves now, and that still needs checking. It is less risky to build a separate instance from the database with new Arbeitsplatz(id) and call klone() on that. The listed object is then never touched.

A test should clone a job and check that the original id and data are unchanged in jobListe, and that the clone is its own entry. I also want to rename the adapter's opaque k() to reloadListe(). Every call site, including the add and delete paths here, must use the new name.